Preference keys like "com.bravalia.unicornwear.datevisibility", "…dateformat", "…timeformat", "…bottomcompenabled" and the change flag "…preferencechange" are typed out as string literals wherever they are read or written, across the drawing helper on the watch and several phone-side classes. A single typo in any copy would quietly split reader and writer onto different keys, and nothing would catch it at build time. The drawing helper should refer to these keys through one shared definition, the same source the other modules use, so that every reader and writer stays in agreement by construction.

In DrawingHelperAbstract, resetOptions reads the "com.bravalia.unicornwear.preferencechange" flag from the package's shared preferences. When this is the first call or the flag is set, it clears the flag and reloads the per-style settings: twentyFourHourTime, isBottomComplicationEnabled, the minutes typeface, showDate and dateDisplayMode. The later setup path that sizes the paints also rereads showDate and dateDisplayMode. Every key in both places is a raw literal. The date keys appear twice per use, once as the EnumMapper table name and once inside Utils.getPrefKey.

The risk is drift. MessageService writes these keys, ComplicationConfigActivity writes the bottom-complication key and raises the change flag, and this class reads them. All of them share one key namespace, but nothing ties the copies together. CommonDefs already exists in com.bravalia.unicornwear and is already imported by MessageService. The other files in this same change move to CommonDefs.CHANGE_OCCURRED, CLOCK_STYLE_TYPE, FONT_SELECTED_BASE and similar names. The natural fix here is to use CommonDefs constants too: CHANGE_OCCURRED, TIME_FORMAT, BOTTOM_COMPLICATION_ENABLED, DATE_VISIBILITY and DATE_FORMAT. A private companion of constants in this Kotlin class would only add another copy. A helper wrapping the prefs reads would be a larger refactor than the problem calls for.

The constants must hold exactly the old string values. Stored preferences on users' watches are keyed by those strings. EnumMapper probably looks up its tables by the same names, so any change in spelling would reset settings or break enum mapping. I still need to check that each of those CommonDefs fields exists with the matching value. If some are missing, I add them. Because CommonDefs is Java and the fields are probably static final Strings, Kotlin can read them directly, and the Java side can use them in switch cases. I also need to confirm this file can see com.bravalia.unicornwear.CommonDefs, either through the same package or an import.

Behaviour should stay identical. The flag is still read, cleared with apply, and the reload still runs only when isFirstTime or the flag is true. The getPrefKey calls still scope by clockStyle. The casts to DateVisibilityMode and DateFormat are unchanged. The determineCurrentFontStem call and createGemBitmap stay where they are. The font key used inside determineCurrentFontStem may be a literal too, and it is worth a look in the same pass.

Beyond this file, the remaining literal uses of these keys elsewhere in the project should move over as well, so that no copy is left that can drift. The "MessageReceived" action and the command ids belong to the companion changes in MessageService and ActivityOptions, not here.

A test should pin the constant values to the old literals, so a stray edit to CommonDefs fails loudly. A small round-trip test helps too: write a date-visibility value under Utils.getPrefKey(CommonDefs.DATE_VISIBILITY, style), set CHANGE_OCCURRED, call resetOptions(false), and check that showDate updates and the flag reads false afterwards. A second call without the flag should leave the fields untouched.